Across the activity helper classes, view visibility is set and checked with the bare integers 0 and 8. Some spots even carry comments explaining what these numbers mean. The code should express intent directly through Android's named visibility values, so readers don't have to decode magic numbers and the behaviour stays exactly as it is.

In UrgeCountDownTimer, onFinish hides ll_countdown by calling setVisibility(8), then sets rightButton to "完成" and calls BetRecordInfoActivity.refreshFinishButton. The 8 is Android's GONE value. Other classes use the same raw numbers, such as CountDownCallback, DiscountListSubscriber and SendResultCallback, and FirstPageSubscriber even compares getVisibility() to 8. A few files have comments saying that 8 is View.GONE, which shows the numbers are unclear on their own.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View where it isn't already imported. Those comments become redundant and get trimmed. A per-class constant or shared helper would only rename the problem, while the framework constants are what every Android reader expects. The values are identical, so behaviour doesn't change, including the ordering in onFinish.

Other classes that still use raw numbers probably need the same sweep. A quick test could check that ll_countdown is GONE after onFinish.